The car-authentication screen's view callbacks have vague names like "showSetting", "showSuccess" and "showEnd". Their docs even describe the image result as a "message" and "type". The callbacks should be named after the upload events they report, so presenter and view code reads correctly.

Today the presenter calls showSuccess when uploadCarInfo succeeds. It calls showSetting with the image URL and slot index when uploadImage succeeds, and showEnd when an image upload fails. The contract describes showSetting as carrying "a message and an int type", but the activity treats the values as an image URL and a position, where 0 means the front page. Nothing in these names tells a reader which upload finished or failed. The contract already has onCarUploadFailed, so event-style names fit.

I'm renaming the three methods and keeping their behaviour. The image-success callback becomes onImageUploaded(imageUrl, position). The other two become onCarUploaded and onImageUploadFailed. I'm not keeping the old names alongside the new ones, because that would leave two vocabularies in one interface. The contract, its doc comment, the presenter's calls and the activity's overrides and comments all change together. Any other implementers of this view interface probably need the same update. A presenter test with a mocked view should check three things: car-info success reaches onCarUploaded, image success passes through the URL and the same index, and an image error reaches onImageUploadFailed.